In PreconditionsPresenter, the builder for the wallet onboarding preconditions screen goes by the unclear name `lanvoRixPreconditionsBuilder`, which says nothing about what it builds. Give it a name that says it builds the wallet onboarding preconditions view, so readers and callers can tell what is injected.

PreconditionsPresenter takes an OnboardingViewBuilder as a constructor parameter named `lanvoRixPreconditionsBuilder`. Its use shows what it is for. After removing any ConfirmationDialogRouter children, the presenter sets `preconditionsEnablingListener` on this builder, takes its router, and attaches it as a child. The name is unclear, while the type and the package (`wallet.onboarding`) both point to wallet onboarding preconditions. I will rename the parameter to `walletOnboardingPreconditionsBuilder` and update its one use in the attachChild call. Behaviour does not change. The existing comment notes that a new onboarding child is attached on every call without checking for an existing one. That stays as it is, because this is only a rename.

The property is private, so within this file nothing else needs updating. Callers that pass arguments by name, such as a DI module or factory, probably use the old name and need a check. Tests that build the presenter with named arguments would need the same update. No new test is needed beyond making sure everything still compiles.